Reading the current recommended search words or adding and removing a words-change listener from the search recommend words manager can race with a refresh or with listener notification on another thread. Callers can then get an index/list mismatch or a concurrent-modification failure. These accessors need to behave consistently when the manager is used from several threads.

Today getLeftWord and getRightWord check the current index against the list size and then fetch by that index. That is two separate steps on shared fields. If a refresh replaces or shortens leftWords or rightWords, or moves the index, between the check and the get, the read can land past the end. The doc comment already promises "" when the list is shortened by a refresh, so the bounds check has to see the same state as the fetch. addWordsChangeListener and removeWordsChangeListener change the listeners collection directly. removeWordsChangeListener iterates it and removes through the iterator, so a concurrent add or a notification pass walking the list can break that iteration.

I'll mark these four methods synchronized on the manager instance. That matches what I expect the refresh and notify paths use. I still need to look and confirm that they really lock the same monitor; otherwise this buys nothing. I'm not swapping to a concurrent list, because the word getters need the index and the list read together. Tests should check that the getters return "" and never throw while a shrinking refresh runs. They should also check that adding and removing listeners during notification does not throw a ConcurrentModificationException.